Restoring the saved session cookie is broken. The cookie comes back wrong or fails to build, because the host-only setting that was saved with it is not read back the way it was stored. A restored cookie should keep its domain and be host-only exactly when the saved cookie was. Callers also need per-account settings: the large-file warning (read and turned off), the mail drive option and the compose option, all off by default. Code that only has a Context needs a simple way to get the session preferences. The logger and preferences wrapper imports must follow their new packages.

When the saved cookie is rebuilt today, the builder gets its name, value, domain and path from securePreferences, is marked secure, and then always gets hostOnlyDomain called with whatever string sits under PREF_KEY_COOKIEHOSTONLY, or "" if nothing is there. That is wrong in two ways. Every restored cookie becomes host-only whatever was saved. And the argument is the stored host-only value, not a domain. As I understand saveCookie, that value is a boolean flag. Reading a boolean entry through the wrapper's getString probably fails on the type. An empty string passed as a domain is probably rejected by OkHttp's builder. In both cases the cookie cannot come back, so the session is lost.

The fix is to read the entry the way it is written. I read it with getBoolean, defaulting to false. Only when it is true do I call hostOnlyDomain, passing the saved PREF_KEY_COOKIEDOMAIN, so the cookie is tied to that exact host. When it is false, the domain set earlier in the chain stays as it is. I put the condition inside an apply block so the builder chain stays in one expression, and I add a short comment that hostOnly is a flag. I choose this over storing the flag as a string. That would mean changing the writer and dealing with values already saved. Reading the boolean matches what saveCookie already writes. One edge case remains. A saved flag of true with an empty stored domain would still pass "" to hostOnlyDomain, so I should check that saveCookie always writes a domain together with the flag.

The preferences wrapper now lives in platform and the logger in logging, so the imports change. The new AndroidContextWrapper takes a Context and opens its own preferences file. That allows a static getInstance(context) on the companion, marked @JvmStatic for Java callers, which builds SessionPreferences over a fresh wrapper with false as the second argument. What that second constructor parameter controls is unclear from the name, so I need to confirm that false is right for these callers. Every call builds a new instance, so no state is shared between them beyond the preferences file itself.

The three new settings follow the pattern of the swipe options. Each key is the account email plus a private constant, so every account keeps its own value. The large-file warning gets a getter and a setter. The mail drive and compose options only get getters, defaulting to false. Whatever turns those two on still needs a look. Other callers of the old package paths for Logger and AndroidContextWrapper also need checking.

Tests should rebuild a cookie saved with host-only false and confirm that hostOnly is false and the domain is kept. They should rebuild one saved with host-only true and confirm that hostOnly is true and the domain is the saved one. For the new settings, each one should default to false. Setting the large-file warning for one email should leave another account unaffected.